The order and checkout fragments carry redundant noise: fully qualified class names where a plain name would do, an unneeded cast when reading a garment from its list, and a stray double semicolon. Tidy these so the code reads cleanly, without changing any behaviour.

In garmentsLayoutInfilate the inflater is cast to android.view.LayoutInflater even though the declared type is already LayoutInflater, and the statement ends with ";;". Inside the row click listener, garmentsList.get(tag) is cast to Garments. That cast only matters if the list is raw. I expect garmentsList is declared with a Garments element type, but I still need to confirm that before dropping the cast. The tag capture and the toast stay the same.

In CheckOutFragment, each request is built with com.android.volley.Request.Method.POST. Response.Listener is already used unqualified, so Volley's Request is probably imported too, but I need to check that no other Request class is imported there before shortening all five call sites. None of this changes runtime behaviour. A clean compile and a quick run-through of tapping a garment row and submitting checkout requests is enough verification.